Saving the relationship ("I am" / "looking for") settings registers a new "update_myprofile" broadcast receiver on every save, and nothing ever unregisters it when the screen closes. Repeated saves pile up receivers, and leaving the screen before the broadcast arrives leaks the receiver and its activity. Each save should leave exactly one listener, and it should be cleaned up when the screen is destroyed.

Right now, after signing the request and calling trackProfileEdit, EditRelationshipActivity passes an anonymous new e0_2(this, 10) to ContextCompat.registerReceiver for "update_myprofile". No reference is kept. That means a second save adds a second receiver, and the activity has no onDestroy to undo anything. The receiver unregisters itself when the broadcast arrives. If the user leaves before then, the registration outlives the activity. I'll keep the receiver in a field. Before registering a new one I unregister the previous one, and I override onDestroy to unregister it as well. Because the receiver may have already removed itself on its broadcast, unregisterReceiver can throw IllegalArgumentException. I catch and ignore that in both places rather than try to track whether it has fired, since that state lives inside e0_2.

OldMyProfileActivity has the same pattern for its "I am" save with MyProfileReceiver2, so it gets the same treatment. Tests should check three things. Two saves leave a single registered receiver. Destroying the activity before the broadcast unregisters it. Destroying it after the receiver has already removed itself does not crash.